The field that holds the per-touch sleep delay in the activity is named as though it holds nanoseconds. The value is actually in milliseconds, because it is passed to Thread.sleep. A comment has to explain this mismatch. The name should state the real unit so readers do not misjudge or mis-set the throttle delay.

Today `mTouchSleepTimeNs` is set to 15 when the ES 2.0 context is in use and to 30 otherwise. In the touch handler it is passed straight to `Thread.sleep`, which takes milliseconds. So the "Ns" suffix is wrong. The comment next to the assignment says so ("these are milliseconds"), which is a workaround for a misleading name rather than a fix. Someone who trusts the name could "correct" the values to nanosecond scale and end up with a much longer sleep on the UI thread, stalling touch delivery.

I'll rename the field to `mTouchSleepTimeMs` at its declaration, both assignments and the `Thread.sleep` call. The values and behaviour stay the same. Switching to `Thread.sleep(long, int)` or converting to real nanoseconds would add conversion for no gain. With the name now carrying the unit, the comment can shrink to just the two delays. The field is private, so other code in the project probably does not depend on the old name. I don't expect a test beyond confirming the build compiles and the delays are still 15 and 30 ms.